The circuit compiler tests only check that a valid circuit compiles with no diagnostics and that nodes come out in the right order. Nothing ever runs a compiled circuit. Several behaviours therefore have no test: dependency ordering at run time, default values on unlinked inputs and public ports, the warning for an unlinked public output, feeding public inputs per tick, and nested circuits. I want the compiler tests to compile and then tick real circuits, with exact expected outputs. The fault cases should also read more plainly. This guards the compiler while its internals are being reworked.

Today `validCircuitCompilesClean` builds a small circuit with a weighted sum and a real constant. It asserts an empty diagnostics list and the order c then sum, and stops there. The `faultsAreErrors` test keeps each case as an untyped `List` of a `CompiledCircuit` and a message, with casts on every iteration. Run-time behaviour is covered only piecemeal in `BuiltinComponentsTest`, by calling `eval` on single components. The compiler is being reshaped: it now collects source and target port types in maps, and unknown types throw inside the try block. I want tests that show the result still executes correctly, not just that it type-checks.

The main test should put several behaviours into one small circuit with hand-checkable numbers. I list sum before c, so ordering has to come from the links and not from declaration order. I give the weighted sum three weights, 1, 10 and 100, and leave in2 unlinked. Public input x gets a default of 2.5, and I add a second public output, idle, with default 7 and no link. On the first tick, with no inputs supplied, y should be 3·1 + 2.5·10 + 0·100 = 28. That also shows an unlinked REAL input reads as zero, which I should confirm is the REAL default. idle should report 7. After ticking with x = -1, y should be 3 - 10 = -7. I also check `signalSnapshot` at sum.out, to pin down that internal wire values are exposed. Diagnostics should be exactly one warning, "Public output idle is not linked", and it must not be an error.

For links I want one helper that covers public ports too, so I use "@in" and "@out" as node names in `link`. That relies on `PortRef.of(NodeId.of("@in"), name)` resolving to the same thing as `PortRef.publicInput(name)`, and the same for "@out". That probably follows from reserved node ids, but I need to check that equality before depending on it. I note the convention in a comment on the helper.

A second test covers nesting. The inner circuit routes a through a `FunctionDispatchComponent` set to NEGATE into b. The outer circuit wraps it as a `CircuitComponentType.DEFAULT_ID` node and wires x to n.a and n.b to y. Ticking with x = 4 should give -4, which shows public ports pass through a nested circuit in both directions.

For the faults I switch to a `Map` from expected message fragment to compiled result. It has seven entries, within what `Map.of` accepts, and iteration order does not matter. I drop the separate `hasErrors` assertion, because the check that some ERROR diagnostic contains the fragment already implies it. I reuse one unknown-type node for both the top-level and nested cases. The nested message should still read "Node n: Node x: unknown". Unknown types now surface through the exception path, which should give the same "Node x: unknown component type …" wording, so the fragments should not need to change. The shifter loop-break case stays as it is.

With weighted sum, real constant and function dispatch now exercised end to end, the single-component `eval` checks for them in `BuiltinComponentsTest` are redundant and can go. I fold the Mux2 check into the comparison test and make the registry local to the NBT/SNBT test, the only place that uses it. The imports this file needs grow to `EvalContext`, `SignalValue`, `PortDirection`, `Map`, `WeightedSumConfig`, `FunctionDispatchComponent`/`FunctionDispatchConfig` and `RealFunction`.